The ePaper detail article screen no longer fits the current base activity and view-model setup, so it fails to build. It should build again and keep its behaviour: the left navigation drawer stays off while an ePaper article is open, and the screen's root view is not clickable.

Right now EpaperDetailArticleActivity does its setup in an onViewCreated override. It turns off the drawer through userInteractionViewModel.setCanUserInteractionWithLeftNav(false) and marks binding.main as not clickable before registering handleBackNavigation with BackPressHelper. The base activity's setup hook and its view-model field now probably go by other names, setupView and _viewModelInteraction. UserInteractionViewModel also gains setCanUserInteractionWithLeftNav, which forwards to NavigationState.Drawer.setEnabled. So I rename the override and the call site. I leave the extras parsing and the back-press wiring as they are.

For the clickable flag I use binding.root instead of the generated main id. I need to check that the layout's root view is the same view that had the main id; otherwise a different view loses its clickability. I also need to check whether other BaseActivity subclasses still override onViewCreated. A test should open the activity and check three things: the drawer is disabled, the root view is not clickable, and back press still goes to handleBackNavigation.